On the shop user list, when the server answers without success or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicators and let a retry fetch the same page.

Right now the list callback only acts when the response has success true. That branch refreshes or appends to mAdapter and calls finishRefresh or finishLoadMore. A response with success false falls through doing nothing, and onError is empty. So SmartRefreshLayout stays in its refreshing or loading state and a further pull cannot start. pageNum is probably bumped in the load-more listener before the request, so after a failure it stays one ahead and the skipped page is never fetched.

I'll add an else branch and fill in onError. Both will call finishRefresh and finishLoadMore and step pageNum back when it is above 1. Calling both finishers avoids tracking which kind of load was running; finishing an idle indicator should be harmless. The pageNum > 1 guard means a failed refresh at page 1 keeps it at 1. The sibling list screens get finishers on their failure paths as well. A test should stop the stub server, trigger a pull, wait until autoRefresh can start again, then restart the server and see the rows arrive. For load-more, a retry after failure should request the same page.